The debug settings screen sets up the "minimal hours to fill screen" list using local variables with unclear names that say nothing about what they hold. The code should be renamed so its intent is readable. The list's choices, its labels and values, its dialog title and the preselected value must all stay exactly as they are now.

Right now the block looks up the ListPreference for the "minimal_hours_to_fill_screen" key and keeps it in a variable called bhuItems. It builds a string array named bhu holding the numbers 6 through 24; the loop stops before hoursMax, which is 25. It uses that one array for both the entries and the entry values, sets a translated dialog title, and preselects the current value from DebugFlags.getMinimalHoursToFillScreen(). The meaning of the "bhu" names is unclear. Anyone reading it has to work out from the loop what the array holds.

I will rename the array to hours and the preference variable to hoursPreference, and leave everything else alone. The loop bounds stay, and so do the hoursMax - 6 array size, the index offset and the setValue call. That means a stored value outside 6..24 still matches no entry, just as it does today. Both names are local, so nothing outside this method needs to change. A check only needs to confirm that the list still offers 6 through 24 and preselects the stored value.